The Robolectric UI tests for the "mine" pages (the follow list, the fans list and the profile edit screen) check behaviour but leave no picture of what each screen looks like. We want these tests to also capture a screenshot of each page once it has loaded. That way layout regressions can be reviewed visually, in the same way as the other feature tests across the app.

MinePageTest drives three activities. LiveFollowActivity waits until its list has one child showing "来看我直播". LiveMyFocusActivity waits until its list shows "小红". LiveUserEditActivity checks that the edit field holds "小明". None of these tests records the rendered screen. Other test classes are getting screenshots through AppTesting.screenshot, so these pages should follow the same pattern. MinePageTest already calls AppTesting.findText and AppTesting.click, so the helper is probably imported there already.

The capture point matters. Each screenshot has to be taken after the idleUntil condition holds or the initial assertion passes, because that is when the content is loaded. It also has to come before any interaction that changes state. In the follow page, clicking cb_focus flips the "已关注" button. In the edit page, the input is set to a single space and "保存" is clicked. Capturing the whole decor view, rather than just the list, matches how the other tests do it. I'm using distinct names (mine_focus, mine_fans, mine_edit) so the files don't collide with screenshots from other tests. The existing assertions stay as they are. The screenshot call is just an extra step and must not affect timing or state.